The class reads its configuration from a Properties object using key names typed as string literals in several places: data path, data set alias, password, licence file and the DPV and LACS licence keys. A typo in any one of them would fail silently. The key names should come from one shared definition, and existing configuration files must keep working unchanged.

Right now the initialization path and setupLicenseAndPassword call props.getProperty with the literal names "DataPath", "DataSet", "DpvLicenseKey", "LacsLicenseKey", "Password" and "License". These same names are probably used elsewhere in the project, for example wherever callers build the Properties object. That duplication is the real problem, because Properties lookups are case-sensitive and a mismatch simply returns null or the default. I want the lookups to use named constants such as DATA_PATH, DATA_SET, DPV_LICENSE_KEY, LACS_LICENSE_KEY, PASSWORD and LICENSE. No other file is touched, so these constants have to be reachable already, probably from GeoStanBase or an interface it implements, and I need to confirm that.

The constants' values must match the old literals exactly, including case. Otherwise existing property files stop resolving, dataPaths falls back to "", and the empty-path branch runs instead. The default of "" for the data path and the null handling for the password stay as they are. A test should load Properties using the literal key strings and check that the data path, password, licence file and both licence keys are read exactly as before.